The comment in the adapter's collapse click handler says the panel turns INVISIBLE "in b()", which is an unclear name that matches nothing a reader can find. It should name the real callback that hides the panel, so the deferred hiding is easy to trace.

In the click handler, expandedPosition is cleared first. This stops a later rebind from reopening the panel. Then a 1000 ms Tada plays on the view, and a 1000 ms ZoomOutRight plays with an AnimatorListenerAdapter passed to withListener. The comment is right that the panel is not hidden immediately. But it places the hiding in b(), a name that tells a reader nothing. The hiding actually happens in the listener's onAnimationEnd override, after ZoomOutRight finishes.

I am only rewording the comment so it names onAnimationEnd. I keep the rest of the explanation: the 1000 ms duration, the ZoomOutRight technique, and the reason expandedPosition is cleared first. I am not moving the visibility change or changing the ordering, so runtime behaviour stays the same. No test needs to change for this. I still want to confirm that the listener's onAnimationEnd is where setVisibility(INVISIBLE) is called, so the comment stays true.